The in-vehicle input lock in the conversation screen is written to the wrong state. When updatePermission sets it, the value lands in the activity/permission mediator instead of the base view model's state. That state is what the list view model's updateActivityState writes, so the screen does not reflect the lock consistently. It should.

Today inputBlocked is a private getter that returns activityState, a MediatorLiveData. According to its own comment, the permission and activity sources feed that mediator through ConversationStateMapper kinds 0 and 5. So when updatePermission writes the lock there, the next emission from either source can probably overwrite it. The lock then sits in a different holder from the one ConversationListViewModel.updateActivityState writes. The intended target is the base view model's stateLiveData. Pointing inputBlocked there keeps one source of truth for the lock and stops the mediator's sources from clobbering it.

I'm keeping the getter rather than renaming call sites, so updatePermission and any other users stay untouched. Its type narrows to MutableLiveData, which is enough for writing. I still need to check that no caller of inputBlocked relies on MediatorLiveData methods such as addSource. A test should pin that calling updatePermission changes stateLiveData. It should also check that activityState no longer receives that write.